Starting WebLogic in profile mode can hang the IDE's progress indicator forever. Three cases cause it: the domain directory is missing, launching the start script or one of the reflective setup steps throws, or the server never reports itself running before the startup timeout. In each case the background task just logs a warning or dies, and the start progress object never leaves RUNNING. A server process that has already been launched is left running. The start should always end in a definite state, FAILED with a reason in these cases, so the IDE shows "Starting server in Profile Mode failed" and any half-started server is shut down.

In run(), the domain directory check and the construction of the NbProcessDescriptor sit before the try block. If the directory is missing, the RuntimeException escapes run() on the worker thread, and no state is ever sent to progressObject. Inside the try block, any exception from pd.exec or from the reflection on startServer, the deployment manager and the output manager is only logged, and then run() returns. The polling loop checks startServer.isRunning() once per second and sends COMPLETED when it succeeds. If the deadline passes first, the loop just falls through, and again nothing is reported. So the progress object stays RUNNING in every failure path.

I'll move the directory check and the descriptor construction inside the try, so that the missing directory goes down the same catch path as the other failures. I'll also lift serverProcess out to a local declared before the try and initialised to null. The catch block can then destroy a process that was already started when a later reflective step fails. Without that, a server would keep running outside the IDE's control while the UI reports failure. After the loop I'll send FAILED with "Server start timeout". A successful start sends COMPLETED and leaves run() before reaching that point, so only a real timeout gets there. In the catch block I'll send FAILED with ex.toString(). notifyStart is reflective or otherwise able to throw, so I'll wrap it in its own try and log any failure. A failing notification must not escape and leave the thread in the same silent state I'm fixing.

I'm keeping the existing structure rather than adding a finally-based state tracker. There are only three exit points, and being explicit keeps the COMPLETED path unchanged. The same pattern is needed in the sibling starters WebLogicStarter and WebLogicServerStarter, which have the identical shape and the same flaw. I'll update their comments to match.

A test should move the WebLogic stub domain away and start profiling. It should see "Starting server in Profile Mode failed", then restore the domain and check that a normal profiled start still deploys. That confirms the failure path doesn't break the success path.